A folder that has been taken off its cover display stays that way: its id remains in the stored folder-cover preference and nothing can take it back out. We need a way to show a chosen folder with its cover again without disturbing any other folder's setting.

Folders taken off their cover display seem to be tracked in one preference string, "pref_folder_make_cover_key". Judging by the delimiters, each folder is stored as a colon, its id and a semicolon. FolderInfo holds folder data but has no way to drop a single id from that string. I plan a static helper that takes a Context and a folder id, because callers may have only the id and not the FolderInfo object. It reads the string from the default shared preferences, with an empty default, removes ":" + folderId + ";" and writes the result back through DeviceUtils.setFolderCoverKey. I still need to check that this setter writes the same key I read from.

Matching the whole delimited token matters. Removing id 1 must not touch ":11;" or ":21;". If the id is not in the string, or the preference is empty, the value is written back unchanged. A test should cover removing one id from a list of several, leaving a similar-looking id alone, and leaving the value unchanged when the id is absent.